On Android 10 and later, saving an image to the gallery can fail partway through copying the bytes, yet the save still reports success. A row stays in MediaStore and is made visible to other apps, empty or half-written, and the older saving route never gets a chance to run. When the copy fails, no broken gallery entry should remain and the older route should be tried. Separately, video cover thumbnails are saved without their width and height even when the cover image is valid. Those dimensions should be recorded.

Right now saveImageToDCIMOnAndroid10 inserts a row with the pending flag set and sets result to true as soon as it gets a URI. Only then does it open the descriptor and copy. An IOException from the copy is printed and swallowed. The code then clears the values, puts IS_PENDING to 0 and calls update no matter what happened, so a truncated or empty entry becomes visible. Because the method still returns true, the `if (!ret)` check in the caller never falls back to saveImageToDCIMBelowAndroid10. The comments even describe this as intended, which is the thing I want to reverse.

In the catch block I'll delete the inserted URI through the content resolver and return false. The finally block still closes the descriptor and streams. The pending-flag update is skipped, but the row is already gone, so nothing half-written is ever published. I considered setting result to false and letting the method continue. That would still clear the pending flag and leave a visible broken row next to whatever the fallback writes, so deleting the row is the cleaner choice. The early `result = true` can stay, because the failure path now returns on its own. The comments here, in the caller and in the Javadoc need to say the fallback also runs when the copy fails. The same copy-and-swallow pattern exists in AlubumSaverTool and ConverterUtils, so those get the same delete-and-return-false handling.

The thumbnail bug comes from decoding with inJustDecodeBounds set to true. In that mode decodeFile returns null, so the `null != photo` branch never runs and WIDTH and HEIGHT are never put. I'll read options.outWidth and options.outHeight instead, and only when both are positive, so a file that can't be decoded still adds nothing. Decoding the full bitmap just to measure it would waste memory. The recycle call keeps a null guard. Tests should force an IOException during the copy and check three things: the row is removed, false is returned and the legacy path is invoked. A readable cover should have its dimensions stored, and an undecodable one should have none.